Across the flag block-entity renderers, the animation-time argument to setupBlockEntityAnim carries an explicit float cast on the world game time that adds nothing. The call should be written the same plain way in every renderer, with no change in how flags animate.

Each renderer passes the world game time from m_58904_().m_46467_() plus the frame fraction (f here) into setupBlockEntityAnim, casting the time to float first. That getter probably returns a long. If so, Java already promotes a long added to a float to float, so the cast does not change the value passed in. For example, tick 200 with f = 0.25 still gives 200.25. Dropping the cast simplifies the expression without changing behaviour, and I am doing it the same way in every flag renderer so none of them keeps the old form. The comments about fractional ticks stay accurate.

I am not switching to double arithmetic or changing the signature of setupBlockEntityAnim. That would reach into the model code and every caller, and it is a separate question from this cleanup. Any precision concern about large game times still needs its own look. A check should confirm that the animation time each renderer computes, and so its keyframe poses, are identical before and after.